QChat message sending and attachment downloading keep their in-flight transfer bookkeeping in the general session manager, mixed in with unrelated session state. Cleanup on upload failure or cancel takes two separate calls, and a caller can easily do one and forget the other. We want QChat upload and transfer tracking to live in a dedicated, upload-focused cache, where removing an entry is a single operation. Behaviour should be unchanged: messages still fail or cancel as before.

Right now the upload callbacks in QChatMessageSender call SessionManager.getInstance().removeTransferring(uuid) and then removeTask(uuid) on failure and on cancel. The task is registered up front through putTask(message.getUuid(), task). After cleanup the callbacks set status to fail and server status to -1, and the cancel path also marks attach status cancel. QChatAttachmentDownloader uses the same manager in updateAttachStatus. It calls markTransferring when the status is transferring and markTransferDone for every other status. So one session-wide singleton carries two parallel maps, transferring flags and tasks, keyed by the same uuid. Every exit path has to clear both.

I am moving this into UploadTaskCache, which has putUpload, markUploading and removeUpload. Making removeUpload drop both the task and the transferring flag closes the gap where one of the two lingers. I could instead keep SessionManager and add a combined remove method to it. That would leave QChat upload state tangled with session concerns, and it does not make the ownership any clearer. One subtlety: the downloader's non-transferring branch now calls removeUpload instead of markTransferDone. I need to confirm that clearing a task there does no harm, because a download probably never registers one. I also need to check that removeUpload tolerates a uuid that was never put.

Other callers of the old SessionManager methods probably need migrating too, so I should grep for putTask, removeTask, markTransferring and markTransferDone. A test should send an attachment message, force a failure, and assert that the uuid is gone from the cache and the message ends up with status fail and server status -1. It should do the same for cancel, with attach status cancel. For the downloader, a transferring update should mark the uuid and any later status should clear it.